Encryption here only works with the built-in CA public key. Building a sub-token needs the timestamp encrypted with the public key carried in a root token instead. I need a way to encrypt with any given public key that gives the same hex output as today. The existing CA-key call must keep working unchanged.

Right now RSA_android_publickey parses the hex CA_PUBLIC_KEY into an X509EncodedKeySpec and builds a PublicKey from it. It then runs an RSA/ECB/PKCS1Padding cipher over the UTF-8 bytes of the data and returns the result as hex through StringUtil.bcd2Str. The key loading and the cipher work are fused, so a caller holding a different key has nothing to call. I'll split off a public method that takes a PublicKey and the data. RSA_android_publickey then only builds the CA key and delegates, so its signature and output stay as they are. I prefer taking a PublicKey over a hex string because the sub-token code probably already holds the root token's key as an object, and re-encoding it would be pointless.

PKCS1 padding caps the plaintext length relative to the key size. A timestamp is short, so that should be fine, but larger data would fail. Where SubToken's "scramble-ciphertext" code gets assembled still needs a look. PKCS1 ciphertext varies between runs, so a test should generate a key pair, encrypt, decrypt with the private key and compare to the input. It should also confirm the CA-key path still returns hex.